The user-service API classes, including the account-logoff request, still read their base URL and endpoint paths from the old `app.util.ApiConfig` holder. Those endpoint constants now live in `app.util.ApiUrls`. Every request class should read from there so the user APIs keep compiling and resolving the same endpoints.

QqjLogoutApi currently imports `app.util.ApiConfig`. Its `getBaseUrl` returns `ApiConfig.userBaseUrl` and its `getUrl` returns `ApiConfig.logOffPath`. The URL constants are being consolidated into `ApiUrls`, and the sibling classes are moving at the same time: login, phone code, cancel, bind phone, user info and the guest APIs. So this class has to switch too, or it is left pointing at the old holder. The fix is just the import and the two references, with `userBaseUrl` and `logOffPath` keeping their names. I'd rather not keep a forwarding alias in ApiConfig, because that leaves two sources of truth.

One thing to watch is that not every name carries over unchanged. GetGTokenApi's path becomes `getGTokenPath`, so I should confirm that `logOffPath` exists under exactly that name in `ApiUrls`. It should also stay distinct from `logoutPath`, which LogOutApi uses. Any remaining `ApiConfig` references elsewhere in the project probably still need a sweep. A test should check that QqjLogoutApi resolves to the same base URL and logoff path as before.